The test that checks a session notification opens its details builds the incoming push by hand. It fills a Bundle with raw FCM keys such as "gcm.n.e" and "gcm.notification.title", starts the messaging service through Robolectric, and then pulls the notification's content intent out of the shadow NotificationManager. This ties the test to FCM internals and repeats plumbing the shared test driver should own. The test should deliver a titled push with its data fields and tap it by title, the way a user would, so it stays short and survives changes to the notification setup.

In aSessionNotificationOpensItsDetails the test signs in and enters the event. It then calls Robolectric.setupService on TorleliaFirebaseMessagingService and passes onMessageReceived a RemoteMessage built from a Bundle. The Bundle holds the FCM notification marker, the title "Keynote starting", and the data pairs refId, screenType, segmentId and eventId. After that it expects exactly one notification in the shadow NotificationManager and shows that notification's saved content intent through d.show, casting the result to NotificationViewerActivity. The rest of the test is a user-level check: wait for the SessionDetailsFragment, then for the files and speaker. Only this opening step drops down into FCM and shadow details.

The driver object d probably already has push and tap helpers that do this same work: post a message with a title and data pairs, then find the posted notification by its title and open it. I still need to check their signatures. push should take the title and the data pairs as varargs, and tap should return the launched activity so the NotificationViewerActivity cast still works. Because this file is the only one changing, the helpers have to exist already. Using them is better than keeping a local helper in this test class, because the delivery path then lives in one place for every test. Once the inline code is gone, the NotificationManager, Bundle, RemoteMessage, TorleliaFirebaseMessagingService and Robolectric imports are unused and should go.

Looking the notification up by its title is looser than the old .single(). It only stays unambiguous if no other notification shares that title, which seems true after a fresh sign-in. The test should still show that tapping the notification opens the viewer, that the resumed SessionDetailsFragment appears, and that its texts include "Opening keynote", "agenda.txt" and "Alan Turing". None of those assertions change.